In the insulin-device update screen, the bootloader write receiver is registered with a fully qualified IntentFilter class name inline. The rest of the file uses normal imports, so this line reads inconsistently. The wanted outcome is the same registration behaviour, written in the file's usual import style, to keep the code tidy.

In UpdateInsulinkActivity, once the bootloader service is found, the code takes the first characteristic as bootloaderCharacteristic. It then registers writeReceiver for GattUtils.ACTION_WRITE_SUCCESS and calls sendNextRow. The registration builds the filter as android.content.IntentFilter, spelled out in full. The neighbouring android.content types, BroadcastReceiver, Context and Intent, come in through an import from android.content. The long name is noise that breaks from that pattern.

The fix is to import android.content.IntentFilter next to the other android.content imports and use the short name at the call. Nothing else in the file appears to clash with that name, so the import is safe. Behaviour does not change: it is the same class, the same action string, the same receiver, and sendNextRow is still called right after. This is purely cosmetic, so no new test is needed. A compile, plus the existing update flow still receiving write-success broadcasts, is enough to check it.